The back handling in the science screen, and in several sibling activities, talks to the interstitial ad through calls named b(), c() and a(), and builds requests with Builder().a(). These names are unclear: no one reading the code can tell which is the "is an ad ready" check, which shows the ad, and which is the "ad closed" callback. They probably do not line up with the ad library's documented methods either. I want these screens to use the library's own readable method names, so the code is clear to maintain and behaves as the surrounding comments describe.

Today onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then sets an AdListener whose a() override calls finish() and fires a new loadAd built with AdRequest.Builder().a(). Otherwise it finishes at once. The toolbar navigation listener follows the same pattern, but its callback calls onBackPressed, which runs the check again. From the comments and the call order, b() is the readiness check (isLoaded), c() shows the ad (show), a() on the listener is the close callback (onAdClosed), and a() on the builder is build(). If the listener override does not match a real AdListener callback, it probably never fires, and the activity would stay open after the ad closes.

I am renaming each call in place and leaving the control flow alone. The same branches, the same ordering of finish() before loadAd, and the same creation-time load in onCreate all stay as they are. The comments that name b()/c() need the new names too, or they become misleading. I am not reordering setAdListener before show() or collapsing the double check between the toolbar listener and onBackPressed here. Those are behavioural questions that deserve their own look, separate from this rename. The same rename belongs in the other activities that copy this block, such as the maths and Gujarati screens. I still need to search the rest of the project for any remaining b()/c()/a() calls on these ad types.

A test should check three things. When isLoaded() is true, back shows the ad and the activity finishes only when onAdClosed fires, and a new request follows. When isLoaded() is false, back finishes immediately. The toolbar icon reaches the same outcome by going through onBackPressed. The build against the ad library should also confirm that the override actually overrides a real callback.